The trademark editor is hard to read and maintain because it talks to the sticker library through names that say nothing: `a`, `C`, `E`, `e`, `A`, `y`, classes `f`, `k` and `c_2`, and listener callbacks `a` to `h`. Several comments only guess what a call does, for example that an icon's integer "appears" to place it, or that a width argument "suggests" relative positioning. I want every sticker call in this screen to read by what it does. Behavior must stay exactly the same: icon placement, template layout, text editing, tinting, alpha, style and both saved images.

This screen uses the sticker view everywhere. `initSticker` builds three `BitmapStickerIcon`s with the bare integers 0, 3 and 1 and attaches events of classes `c_2`, `k` and `e`. It then calls `D(false)` and `C(true)` on the view. Template loading fills an `f` object through `k`, `f`, `g`, `i`, `j` and `h(1)` / `h(2)`, then hands it to `e(sticker, layer)`. Text stickers are driven through `C`, `E`, `D`, `A`, `B`, `z` and `y`. The listener overrides `a` through `h`, and only the log strings reveal which callback is which.

The problem is that none of these names carries meaning. The surrounding comments have to infer intent, and a reader cannot tell whether `A(tempSticker)` adds, replaces or invalidates. I will rename each use to a descriptive name that matches what the call already does. For example, `a`/`e` become `addSticker`, `A` becomes `replace`, `y` becomes `resizeText`, `w()` becomes `getText`, and the `f` layer class becomes `StickerLayer` with width, height, left, top, template width and mode setters. I prefer renaming the library surface over wrapping the cryptic calls in local helpers. A wrapper would leave the library's own types still unreadable, and other users such as the list entity, which holds a `g` as its sticker, and the test would still see the old names.

The magic integers deserve named constants, but only if their values are unchanged. The icon positions 0, 3 and 1 become `LEFT_TOP`, `RIGHT_BOTTOM` and `RIGHT_TOP`. I still need to check in the library that those constants really hold 0, 3 and 1, so delete stays top left, zoom bottom right and flip top right. The layer modes 1 and 2 become `FIT_INSIDE` and `FIT_WIDTH`, and those values must match too. The text style branch passes 0, 1 and 2, and Android's `Typeface.NORMAL`, `BOLD` and `ITALIC` are 0, 1 and 2, so using them keeps the values identical. The branch conditions stay the same: only 0, 1 and 2 are applied, and any other value still falls through to `resizeText` and `replace`.

There are a few edge cases to watch. Two previously different methods, `a` and `e`, collapse into an `addSticker` overload, so the one-argument and two-argument forms must keep their separate behavior. The text sticker's `z` and the drawable sticker's `v` both become `setAlpha`, which is fine on different classes. The listener overrides must match the interface names exactly, or `@Override` fails to compile. `setShowIcons(false)` still runs first in `saveImg`, before any capture. The width-equals-100 check that picks the text layer mode does not change. The slogan still alone gets `setMaxTextSize`.

Other code has to move with this. The list entity's field, getter and setter switch from `g` to `Sticker`. The instrumented test calls `w()` and `i()`, so it moves to `getText()` and `getDrawable()`. It also reads the private fields `paint`, `textColor` and `alpha` by reflection, so those field names must not be renamed in the library. The main fragment has the same kind of unreadable calls into the permissions and photo-picker libraries, and it gets the same treatment.

Tests should pin down that nothing behaves differently. Double-tap editing should prefill the current text and apply the new text, as the existing test already checks with "Hi" and "Yo". Color, alpha and style changes should show up in the sticker description. The icons should keep their corners. Template loading should place each layer as before, and both the JPG with the white background and the PNG without it should still be written.